The pane listener callbacks are named onPageRequested and onPaneCleared, but they are fired by a single tap and a long press. One toggles the aspect ratio and the other opens the options dialog. The misleading names make the screen listeners hard to follow. Rename them for what they actually do.

In CameraPane, onSingleTapConfirmed calls onPageRequested when layoutType is 0. onLongPress calls onPaneCleared. VideoLayout forwards both with its own id as the layoutId. The handlers do something unrelated to those names. SearchScreenChangeListener and WatchActivity react to the first by toggling the aspect ratio and showing a toast, and to the second by building the options dialog. Even the comment in the dialog's onClick refers to onShowOptions, which matches neither name.

I'm renaming them onRatioToggleRequested and onOptionsRequested throughout. That covers both interfaces (CameraPane.OnScreenPaneListener and VideoLayout.ScreenChangeListener), the forwarding in VideoLayout, and both implementers. I'm also updating the comment about the id passed as layoutId and the onClick comment. I'm leaving the parameter names alone, though the WatchActivity ones do not describe their values. The rename changes no behaviour. The compiler catches any implementer I miss, but I still need to search for other ScreenChangeListener implementations. A test should confirm that a tap still toggles the ratio and a long press still opens the options.